A literal in a script comparison such as 3d, 1f, NaN or Infinity is read as a number, so a string variable holding "3d" does not equal the literal 3d. Such literals should stay strings. Comparing a string variable that has no value should give a plain false result.

Today valueOf tries Float.parseFloat on anything that is not true or false. Java's parser also takes a trailing d, D, f or F type suffix and the words NaN and Infinity, so "3d" becomes the number 3.0. When a string variable holding "3d" is compared with the literal, the types differ and the judge fails. I only want a number when the text looks like one. Anything that ends in a letter, allowing trailing whitespace since parseFloat trims it, stays a string. That covers the suffixes, NaN, Infinity and -Infinity. Exponent forms such as "1e5" end in a digit, so they still parse. Wrapping the parse in a try/catch is not enough, because these inputs never throw.

A string Var declared without a value probably holds a null stringValue, and toString returns it as-is. A comparison that works on toString could then fail on the null. I return String.valueOf(stringValue) so it reads "null". Tests should show that v == 3d is true for a string v of "3d", and that a string v with no value compared against x is false.